When a talkart post's type falls outside the known cases, for example a plain text post of type 3, the first row of the info list is built as a comment row and not as a post header. Such posts should show the plain appreciate header so the post itself displays properly.

In getItemViewType, position 0 switches on Integer.valueOf(infoModel.getType()). Types 1 and 11 map to the auction header and 2 and 10 to the sell header, with 6 for identification and 7 for appreciate. Every other type falls to the default, which returns 10. The comment in the else branch says 10 is also the comment view type, so onCreateViewHolder probably inflates a comment holder for the header slot. A type-3 text post therefore gets its header bound as a comment, which is wrong. The clean fix is to send the default to the plain appreciate header's view type, 4, so unknown types reuse an existing header layout instead of colliding with comments.

I still need to check that onCreateViewHolder and onBindViewHolder map 4 to the appreciate holder and bind it without type-specific fields. Non-numeric type strings still throw, and that stays as it is. A test should assert that position 0 returns 4 for type 3, and that type 7 and the other named types keep their current mappings.